Every screen that casts local media builds its own local media server URL by hand, from the device key, port 8080 and an encoded path. These copies can drift apart, so a fix to the URL format would have to be made in many places. We want one shared way to build this URL, used everywhere.

Today QueueListFragment builds the cast URL for a local queue item by joining "http://", BaseRemoteActivity.deviceKey, ":8080/" and Uri.encode of the stripped storage path, with "/" kept as an allowed character. The same construction is repeated in other places: the audio, album, photo and video lists, the music queue dialog, MusicControlActivity and its click listener, and ExternalActivity. Callers differ only in how they compute the relative path. I plan to add one helper on AppUtils that takes the relative path and returns the full URL. Each caller keeps its own path stripping, because those steps really do differ: stripStoragePath, an Environment prefix replace, a cacheDir or filesDir removal.

Here that means calling AppUtils.mediaServerUrl on the stripped path and dropping the BaseRemoteActivity and Uri imports. The non-local branch, which uses queueItem.path directly, stays as it is. The helper has to keep the "/" exemption so path separators are not escaped. A test should check that spaces and special characters get encoded while slashes survive, and that the host and port come out unchanged.